On a device whose default locale uses a comma as the decimal separator, such as German, the current speed, the average speed and the heading come out as "18,0" rather than "18.0". These strings need to read the same whatever the device locale is, because downstream code and the reports it builds probably expect a dot.

In LocationInfoDTO, the setGpsSpeed path converts m/s to km/h and formats the result with String.format("%.1f", ...). getAverageSpeed and setGpsHeading do the same. That overload of String.format uses the JVM default locale, so under Locale.GERMANY the output is "18,0" and "90,5". I could strip or swap commas afterwards, or switch to a DecimalFormat, but passing Locale.US to each of the three String.format calls is the smallest fix and states the intent directly. The "0.1" fallback in getAverageSpeed is a literal, so it already has a dot. The averaging itself works on floats and is unaffected by locale. I still need to check whether anything else in the project formats numbers with the default locale and feeds into the same messages.

The test should set the default locale to GERMANY and restore it in a finally block. Because the fields are static, it should also call resetAverageSpeed first. It then feeds a 5 m/s fix, which is 18.0 km/h, and sets the heading to 90.5. It should assert "18.0" and "90.5". The test also calls setGpsSpeed(-1) twice, which covers the motion-without-a-fix case where the speed becomes the last speed plus 0.1, and it expects the average to be "18.1".